A backoffice report whose period is missing its start or end date cannot be listed today: mapping the reports fails on it. A salary certificate not sent yet and without a period end should still appear, with the missing bound left empty instead.

Right now map builds each BackofficeReport's range by passing item.from ?: "" and item.to ?: "" into parseToInstant. So a missing bound becomes an empty string, and parsing that probably throws. The comment on map already says one report that fails to parse makes the whole mapping throw, so a single certificate without a "to" would probably break the whole reports list. issueDate and sentDate already handle this with a ?.let, which leaves a missing value null.

I'll do the same for from and to: item.from?.let { parseToInstant(it) }. InstantRange must accept nullable bounds, and that still needs checking, as do any readers of range that may expect both ends. A present but malformed value should still throw as before. I'll update the comment on map. The test should drop both sentDate and "to" from the sc-2025 report and confirm it is still listed and can be opened.